PageModel, AppSettings and ConfigStore now live in the data layer, under data.model.page and data.store.local, and no longer under the ui packages. This file still imports them from their old ui locations and must point at the new packages so the project compiles.

This file wires browser pages together. It imports PageModel from ui.model.page and AppSettings and ConfigStore from ui.view.dialog. These are plain state holders: PageModel is empty, and the other two are empty singletons reached through getInstance(). They were never UI, so they are being moved to data.model.page and data.store.local. BrowserFragment and BrowserFragmentInjector already import the data-layer classes. If this file keeps the old imports, it refers to classes that no longer exist once the old ones are deleted, or to a second set of types that don't match the ones the fragment fields expect.

The fix is to repoint the three imports. I don't need re-export shims in the old packages, because that would keep two copies of each type alive. Nothing else in this file should need to change, since the class names stay the same. I still need to search the rest of the project for leftover ui.model.page and ui.view.dialog imports. The test is simply that the build compiles and that the injector hands these same instances to the fragment.